The BackendApiModule factory classes, such as the one producing PhotosApi, are hard to read and maintain. They implement and depend on an interface called f_2, and they null-check the module's result through an opaque c_2.i call. I want these factories to use clear, meaningful names for the provider interface and for the null check, so anyone reading the DI wiring can tell what it does. Behaviour must stay the same.

The PhotosApi factory implements f_2. It holds an f_2 providerProvider and takes one in both its constructor and the static create method. Per its doc comment, it reads the BackendApiProvider from providerProvider on each get(), not at construction. The static providePhotosApi calls instance.providePhotosApi and passes the result to c_2.i before returning it. From its position, c_2.i is probably a not-null check on a @Provides result, but the name says nothing. I plan to point the imports at inject.Provider2 and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. The class body keeps the same structure and just reads plainly.

This is a rename only. I'll confirm that Provider2 has the same get() contract f_2 had, and that checkNotNullFromProvides throws on null as c_2.i probably did. If either differs, this stops being a pure rename. The sibling factories for Tasks, Scenes, Routes, Stores and Visits need the same edit. Any other factory or component that still refers to f_2 or c_2 also needs a look, or the module won't compile. A test should confirm that get() still returns the module's PhotosApi, that the provider is read only on get() and not at construction, and that a null from the module still fails.